The lazily computed point sizes from pt85 to pt168 come out wrong on screens where one point is not a whole number of pixels. Each one is built by scaling the already converted one-point size, so whatever rounding that single point carries is multiplied by up to 168. Large sizes then drift visibly from the true conversion and disagree with sizes converted directly elsewhere in the library. Each named size should be the same as converting its own number of points directly. The doc comments should describe that behaviour, not the old pt1-based one.

Right now every entry from pt85 to pt168 is a lazy Int computed as pt1 converted to Float, multiplied by the number in its name, then truncated with toInt(). The trouble is that pt1 is itself an Int. Whatever fractional part the real one-point size had is gone before the multiplication happens. If the real factor lies between two integers, pt1 holds only the truncated or rounded whole number. pt168 then inherits 168 times that loss. The Float conversion does nothing useful, because the value being scaled is already whole.

The cleaner fix is to convert each number of points on its own rather than scaling a converted unit. The library already has a per-number conversion spelled as N.pt. I mean to call that in each initializer, so pt85 becomes 85.pt and so on up to pt168. I still need to look at how that conversion is defined: whether it truncates or rounds, and which factor it reads. That way I can describe its behaviour correctly rather than assume it. The other obvious route is to keep the pt1 pattern and only change the rounding. That does not help, because the error comes from scaling a whole number, not from how the product is rounded. Hard-coding a density multiply in each entry, the way the pt301 range does with density, would duplicate the conversion logic. It could also drift from what N.pt does, so I prefer one shared conversion.

The lazy delegate stays as it is. Each value is still computed on its first read and cached. The default lazy mode is still synchronized, so concurrent first reads still run each initializer at most once. What changes is what could go stale. It used to be pt1 that had to reach its final value before the first read. Now it is the screen metrics behind the conversion. The comment on pt86 should say that instead of naming pt1.

The other comments need the same care. The one on pt88 walks through an example where pt1 is 3 and pt88 is 264. That example no longer describes anything. I will replace it with a note that each number is converted on its own, so the rounding of a one-point size is not multiplied. The comment on pt89 asks that the factor and the name be kept equal. It now becomes "the number in its name converted to px", with the same warning that nothing checks them against each other. The pt90 note about a zero or negative pt1 becomes one about a zero or negative conversion factor, since that edge case still gives zero or negative values.

Beyond this range, the same pt1-times-N pattern probably appears in other pt range files. Those need a look and likely the same treatment so that all named sizes agree. The section header for 85 through 168 and the Int type of each value stay as they are. Callers read the same property names, so no call site should need to change.

A test should pin down that, under a fixed non-integer conversion factor, each ptN equals N.pt exactly. It should check a few spread-out entries, such as pt85, a middle one and pt168. It should also show that pt168 differs from pt1 times 168 in that setting, so a slide back to the old pattern is caught. Because the values are cached for the life of the process, the test must set the metrics before the first read of any entry it checks.